The story detail countdown timer does not compile against StoryDetailActivity. It treats the activity's binding as non-null and posts to a handler name the activity does not provide. It should build and keep working: ticking time, waiting text, then a revenue refresh.

On each tick, the timer formats hours, minutes and seconds as two-digit fields joined by colons and writes them into storyDetailEarn4. When it finishes, it sets "等待分配" and posts viewModel.getRevenue() with a 10000 ms delay so the next allocation time replaces the text. The compile errors come from how the activity now exposes things. Its binding is a nullable property, and its handler is called handler rather than mainHandler. Helpers elsewhere are being realigned to renamed members in the same way.

I'm using binding!! rather than a safe call. A safe call would silently drop the countdown text, and a null binding while the timer is running would point to a lifecycle problem. That is worth checking: the timer may need to be cancelled when the activity is destroyed. The timer's behaviour stays the same. A test should pin the zero-padded format, the finish text, and the delayed revenue fetch posted on the activity's handler.